A new project made with the free Blueprint theme opens with a background paper that belongs to the gated set, not one of the free papers. Blueprint should start on a free paper, tiled on the canvas, so choosing a free theme never hands out a paid paper.

In defaultThemes, each Theme gets a name, a preview drawable, a number, two colours and a flag. Paper uses 1 and Blueprint uses 4. Blueprint uses R.drawable.cartesian, the same preview as Paper. Judging by the backgrounds menu, that number is probably the paper index that sets the grid spacing. Only the first two papers are free, and later ones open the upgrade dialog. So Blueprint's 4 points at a gated paper, which makes no sense for a theme offered without charge. The fix is to give Blueprint 1, the same cartesian paper as Paper. Making paper 4 free instead would loosen the gate for everyone.

Canvas uses 2 and Denim uses 5. Whether those themes are meant to be free still needs a look. A test should create a project with Blueprint and check that the settings report grid spacing 1 and that selectionPaint has a shader. It should then pick the first paper to clear the grid and show that a gated paper still opens the dialog.